MultiQRCodeReader implements a project-local barcode.MultiBarcodeReader interface instead of ZXing's own multiple-barcode reader contract. So it cannot be passed where ZXing code or callers expect the standard interface. It should plug into ZXing's multi-reader ecosystem like the other readers do.

Right now MultiQRCodeReader extends QRCodeReader but implements barcode.MultiBarcodeReader, an interface from outside the com.google.zxing packages. Everything else this class touches comes from ZXing or the JDK, such as MultiDetector and QRCodeDecoderMetaData. Callers written against com.google.zxing.multi.MultipleBarcodeReader, including probably the generic-multi wrappers elsewhere, can't accept this reader. The cleanest fix is to implement MultipleBarcodeReader directly and drop the dependency on the local interface. Adapting the local interface or writing a bridge class would keep two parallel contracts alive for no gain.

I still need to check that the method signatures this class already has match MultipleBarcodeReader, presumably decodeMultiple with and without a hints Map, so that the switch compiles without body changes. Any other classes that implement or reference barcode.MultiBarcodeReader need the same move, and the local interface can probably be removed once nothing uses it. A test should assign a MultiQRCodeReader to a MultipleBarcodeReader variable, decode an image containing several QR codes, and confirm every result comes back.